The utility setup test checks only that the provider field reads "Wasatch Power". It never checks that the provider info block lists the tenant's own provider next to its "My provider" label. A label paired with the wrong value, or a missing row, would go unnoticed.

Right now the setup test in UtilitySetUpTest waits for the provider TextView, R.id.provider, to show "Wasatch Power", then taps continue. That proves only one field. The info block is built as label-then-value texts, so the real risk is a row missing or values shifted out of line with their labels. I want to check the pairing itself. I'll collect the visible strings with texts(host.view!!), find "My provider", and assert that the next string is "Wasatch Power". The view tests in UtilitiesTest get the same kind of check for the provider's phone under "Phone".

There is one edge case. If "My provider" is absent, indexOf returns -1, so the lookup lands on index 0, which would be some other string and fail. To make such a failure easy to read, I'll pass shown.toString() as the assertion message and use getOrNull so an index past the end gives null instead of throwing. The check runs after the waitUntil, so the view is already filled in.